Tapping the floating bubble always opens the main screen directly, even after the user has logged out. It skips the app's normal entry flow, so a logged-out user lands on the main screen instead of being sent to login. The bubble should launch the app through its usual entry point, and a logged-out user should end up at the login screen.

Right now FloatingViewService's click listener starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and the bubble test checks only that MainActivity was started and that the clicked view has the floating_bubble id. That bypasses whatever SplashActivity does to decide where the user belongs. So after logout, the bubble drops the user straight into MainActivity. I could add a login check inside the service. But the splash screen is probably where that routing decision already lives, so pointing the intent at SplashActivity keeps one source of truth. It also covers any other state the splash checks. The NEW_TASK flag stays, since the service still launches from outside an activity.

In the account test, I'll rename the bubble test to say what it now proves. It should assert that the service starts SplashActivity. Then it builds that SplashActivity from the same intent and asserts that it forwards to LoginActivity. The test name assumes a logged-out state, which the test setup probably provides. That's worth confirming. The test should still check that the clicked view has the floating_bubble id. The class comment saying the bubble "opens the app" remains accurate.